Callers reach the same emoticon-rendering and contact-lookup helpers under many different names: parseEmoticons, parse, applyEmoticons, replaceEmoticons and toEmoticons on one side, and getDisplayName, lookupName, getName, getContactBitmap and getContactPhotoById on the other. Each call site should use one consistent name per operation so the helpers are easy to find and keep up.

In this friends fragment the row binding runs the presence note through EmoticonList.parseEmoticons before setting the status text. When no cached photo exists, it loads the contact's picture with ContactLookup.getContactPhotoById using the contact id. Elsewhere the same EmoticonList work is called parse, applyEmoticons, replaceEmoticons or toEmoticons. Name lookups use getDisplayName, lookupName or getName, and photo lookups use getContactBitmap or getPhotoUri. The helper classes are being reduced to one name per operation: toSpannable for emoticon text, getContactName for names, getContactPhoto for bitmaps and getContactPhotoUri for URIs. Each caller has to follow.

Here that means moving to toSpannable and getContactPhoto. getContactPhoto is also called with a number string in the SMS history code, so it probably has overloads, one taking an id and one taking a number. I need to check which type contactId is and that it resolves to the id-based overload, not the number one, because a wrong match would quietly look up the wrong contact. Behaviour should otherwise stay the same, including the null-bitmap fallback. A build that fails on any leftover old name, plus one check that the friend rows still show emoticons and photos, covers it.